In the AgentConfig error handling after the DB2 database creation step, the local strings holding the formatted KCIIN0367E and KCIIN0368E messages have names that say nothing about what they hold. `prept3` and `prep126` make the return-code branches for 8 and 126 hard to read and easy to mix up. Give them names that describe the error each message reports. The text shown to GUI and console users must stay exactly the same.

At present, when creating the DB2 database fails, the code formats a set of messages up front from `parmArray`. KCIIN0367E takes `db2name` and `db2id` and goes into `prept3`. KCIIN0368E takes `homeDir`, `fileSeparator`, "bin" and "kfwdb2prep.sh" and goes into `prep126`. The code then picks one by `rc`, once for the JOptionPane path when `sessionParms.UsingGUI` is true and once for `System.out.println`. The names look like leftovers tied to a step or a number, not to meaning. Next to a descriptive name like `suser`, they force a reader to look up the message keys to know which error is which. The related changes in other files (`outDir` to `inf`, `jahome` to `chkPerfstat`) are the same kind of cleanup, so I rename these two in the same spirit. I use `connectError` for the rc 8 message and `permissionError` for the rc 126 message. Both names are my reading of when each return code fires, so I should confirm them against the message text for KCIIN0367E and KCIIN0368E.

This is a pure rename of two locals. Each has exactly two uses, the GUI branch and the console branch, and I must update both in each path or it won't compile. The format arguments, message keys, branch conditions and `RAS.traceText` call stay as they are. No test needs new behavior. A build and a check that rc 8 and rc 126 still show the same text in both modes is enough.